The audio list card in the book mall no longer lines up with the shared book-mall code. The book data models now live in different packages, and the shared holder helpers for item clicks and exposure reporting have new names. As a result this holder cannot build. It needs to compile against the current shared code while behaving exactly as before: clicks still open the right item and each bound item still reports its exposure.

Right now the inner adapter of `AudioListHolder` does two things when it binds an item. It wires clicks through `BookMallHolder.bindItemListeners`, passing `getDataList()` so positions resolve against the full list, with mask 480. It then records exposure through `BookMallHolder.reportItemShow` with mask 16. It also imports `BookMallData` and `BookInfo` from `core.shared.main.mall.model...`. Those classes now belong under `app.core.novel.bookmall.model.cell` and `shared.core.biz.mall.model.book`. The sibling holders (`GridFourColumnHolder`, `NewVideoCardHolder`, `ShortVideoHorizonListHolder`) are moving to `setCellClickListener$default` and `addPreDrawExposure$default` for the same two jobs, so I follow that rather than add local wrappers or keep the old names alive.

I change only what has moved. `BookCell`, `AudioCoverListener` and `RecyclerPullToEndListener` keep their current imports. The argument lists, including the default masks 480 and 16 and the trailing nulls, stay exactly as they are, so the defaulting behaviour doesn't shift. The casts of `boundData` to `BookMallData` now refer to the relocated type. Any other holders still importing the old packages probably need the same treatment. A test should confirm that the holder builds, that tapping an item resolves its position against the current data list, and that an exposure is recorded each time an item is bound.